Screens read their launch data through a scattering of differently named Navigator helpers, and the family ticket screen is reached under two names. The card package screen should read its options and open the family ticket page the same way every other caller does.

Right now initView pulls its launch data with Navigator.getExtras, casts it to a Bundle, and reads "isHide" and "payType" from it when it is non-null. The home ticket row calls Navigator.toHomeTicket. Elsewhere the same jobs are done by getBundle, getBundleExtra, getSerializable, getExtraData and getCurrentCityCode. The family QR dialog also uses toBuyFamilyTicket for what is probably the same family ticket destination. I am rebuilding Navigator so every screen starts with one extra that a single generic reader, getIntentData, returns. This screen has to move onto that reader, and both entry points have to share one family ticket method, openFamilyTicket. Keeping the old names as aliases would leave the spread in place, so I am replacing the calls outright.

The null check on the bundle stays, so a launch with no extra still falls back to the current defaults. Because getIntentData is unchecked, a caller that stores something other than a Bundle would make the cast fail. Every caller that starts this activity still needs a look to confirm it passes a Bundle. A test should launch the screen with a Bundle carrying isHide and payType and check that both are read. It should launch with no extra and check the defaults are kept. It should also check that tapping lay_home_ticket opens the family ticket screen.